The product list adapter loads cover images through image-loader calls with unreadable short names (f_2, m.b(...).a(...), e(), a_5, b_5), so nobody can tell what the request does. It should use Glide's readable public API with the same crop, placeholder, error image and target view, as the other adapters and dialogs are moving to.

Right now, in onBindViewHolder, when the product cover is non-empty, ProductListAdapter builds a request through m.b(context).a(cover). It then calls e(), a_5 and b_5 with default_stand_bg, and a(holder.productImg). What these names mean is unclear from here. From how they line up with the rest of the code, they are probably center-crop, placeholder, error drawable and into-view. The empty-cover guard skips the request entirely, and that has to stay.

I'll use Glide.with(context).load(cover) typed as DrawableTypeRequest. Then I call centerCrop(), placeholder and error with the same drawable, and into(holder.productImg), in the same order. I'm not introducing a shared helper. The same pattern appears in CardListAdapter, ProductSearchAdapter, GameCouponShowDialog, FollowerAdapter and others, and each one is converted in place, so this file follows suit. Only the imports change besides the call block. A check should confirm that an empty cover leaves the view untouched and that a valid URL shows the placeholder, then the image.